The order detail screen breaks in several edge cases. If the rating is submitted before the comment tips have arrived, or after their request failed, it crashes instead of sending the rating without tips. If the screen comes back to the foreground while the order has not loaded (for example, an order that does not exist), it crashes on the empty status. Refreshing an order that is in service should keep the map and its markers as they are. A map that first appears after the screen is already resumed should still run normally.

Today `initMapGDModel` runs on every detail load that shows the map. Each reload of an in-service order adds another scroll listener to the nested scroll view and calls `map_OrderDetailGD.onCreate` again. It also re-reads `mAMap` and probably redoes the map and marker setup. The map should be set up only once. Since `mAMap` is assigned only in this path, and the lifecycle forwards already check it, a non-null `mAMap` is the natural signal to return early. A reload then keeps the map, its listener and its markers. A separate flag would only duplicate that signal.

The first load usually finishes after `onResume`, so the map view gets `onCreate` late and misses the resume forward. When the lifecycle is already at least RESUMED, I call `map_OrderDetailGD.onResume()` right after `onCreate`. Later resumes still go through the existing guarded forwards, so nothing is resumed twice. That still needs a quick check.

Two crashes come from data that has not arrived yet. The rating handler loops over `mCommentTipsList`, which is a lateinit assigned only when the tips request succeeds. Tapping before that, or after a failure, throws. The loop should run only when `::mCommentTipsList.isInitialized`, so the rating goes without tips. Disabling the button until tips load would block rating whenever the tips request fails, which is worse. In `onRestart`, `mOrder.status.toInt()` throws when the status is still empty. Comparing the string to "55" avoids parsing and behaves the same once the order has loaded.

Tests should cover these cases. A reload in service should leave the marker count at two. A detail that fails to load should survive pause, stop and restart. A rating sent before its tips arrive should reach the backend with no tips.